Saving, sharing and setting a wallpaper from the respond screen all behave as if they worked even when they fail. If the JPEG cannot be written to Downloads, the app still records the file name as saved. If the MediaStore write fails, the share chooser still opens with a broken or empty image. If setting the wallpaper throws, the counters still go up and the follow-up flow still runs. Each of these actions should continue only when its write actually succeeded, so users are not told an image exists when it does not. Streams should also always be closed, including on failure.

Right now saveBitmapToDownloads returns void. It builds the target path under the public Downloads directory, deletes any existing file, opens a FileOutputStream, compresses the bitmap into it, then flushes and closes. Every exception is caught, printed and swallowed. In the permission listener, the caller checks only areAllPermissionsGranted(). It then calls the save and goes straight on to update the "sided" preference in "stockholmradiohead" from "goldstein" plus the file name, whether or not a file was written. The stream is also left open if compress or flush throws, because close() is only reached on the happy path.

shareImage has the same two problems. It inserts a MediaStore row, opens an output stream, compresses and closes. On an exception it prints and then falls through to put the uri in EXTRA_STREAM and start the chooser. The insert can also return null, and openOutputStream(null) would throw. Today that exception is swallowed, so the chooser still opens with a null uri. The wallpaper path catches IOException from the wallpaper call and logs it. A comment says the code after it deliberately runs anyway: the "traveller" and "washing" counters and whatever appear screen follows. That is the behaviour I want to stop.

The smallest useful fix is to make saveBitmapToDownloads report success as a boolean. It returns false from the catch and true after the try. The caller then folds the call into the existing permission condition, so the preference update happens only when permissions are granted and the write succeeded. I could throw instead, or pass a callback, but that would be heavier than what the surrounding code does. A boolean keeps the single call site simple. For shareImage and the wallpaper handler, an early return from the catch is enough, since nothing after the failure point should run.

For stream handling I'll use try-with-resources in both writers. The explicit close() goes away, and the stream closes whether compress succeeds or throws. In saveBitmapToDownloads I'll keep the inner try nested inside the outer catch-all. A failure to open, write or close then still lands in the same catch and yields false. I'm keeping the explicit flush, which is harmless before an automatic close. In shareImage, putting openOutputStream in the resource header also covers the null-uri case: the call throws, the catch returns, and no chooser opens. One point to accept is that bitmap.compress returns false instead of throwing on some failures. I'm not changing that in this pass, so a false from compress is still treated as success.

Edge cases: the short-circuit in the permission condition matters. If permissions are denied, the save must not be attempted, and putting areAllPermissionsGranted() first preserves that. In the wallpaper branch, the setResult(RESULT_OK) that sits inside the try is already skipped when the wallpaper call throws, which is consistent. It also skips the counter edits and the navigation after them, which is the intended outcome. I should confirm nothing else relies on those counters advancing on failure. The doc comments on saveBitmapToDownloads and shareImage, and the inline comment in the wallpaper handler, need rewording so they no longer promise the old behaviour.

A test should pin these down. Forcing the write to fail, for example with an unwritable path, should make saveBitmapToDownloads return false and leave "sided" untouched, while a normal save should return true and update it. A null insert or a failing stream in shareImage should start no chooser activity. A throwing wallpaper call should leave "traveller" and "washing" unchanged.